The holder type that screens pass on to the screens they open is currently named `jjbQypPegg`, and its nested interface is `upgqDBbsrL` with a method `social()`. None of these names says what it does, so every signature that takes "callbacks" tells a reader nothing. What is wanted is a rename to descriptive names for the holder, the interface and the accessor, applied at every call site. Nothing should change in behaviour: the same listener still reaches the same screens. Clearer names make the listener-forwarding code easier to follow and safer to change.

Right now the helper class `upgqDBbsrL` has three public entry points, two overloads of `getsocial` and one `attribution`, plus a private `getsocial` that wires listeners onto an `AbstractActivitiesViewBuilder`. All of them take `im.getsocial.sdk.ui.internal.i.jjbQypPegg.upgqDBbsrL callbacks`. The private helper checks which listener-source types `callbacks` implements and wires each match. After that it calls `builder.setUiActionListener(callbacks.social())` whatever matched, which is why the comment there says callbacks must be non-null. The interface exists only to expose the app's `UiActionListener`, but the names `jjbQypPegg`, `upgqDBbsrL` and `social` hide that. The class `upgqDBbsrL` here also shares its simple name with the nested interface, which makes things worse.

I'm renaming the holder to `ScreenCallbacks`, the interface to `UiActionListenerSource` and the method to `getUiActionListener()`. That matches the sibling `AvatarClickListenerSource`, `PostButtonListenerSource` and `MentionClickListenerSource` types that the builder already implements, so the naming scheme is already set. I'm keeping the fully qualified reference in these signatures instead of adding an import. The file already qualifies the other source types that way, and the qualified form avoids any clash with the local `jjbQypPegg` type used for the anonymous wiring callbacks. I'm leaving this file's own odd method names alone. Renaming them would widen the change beyond the interface.

Because `getUiActionListener()` is an interface method, every implementer and caller has to move together. That covers `AbstractActivitiesViewBuilder`'s `implements` clause and its override, `ActivityFeedContract.setCallbacks`, and `CommentsPresenter.like`. I still need to grep for any other `social()` call or `jjbQypPegg.upgqDBbsrL` reference, because a missed one won't compile. A test should check that a listener set on the incoming builder still reaches the builder created by each entry point. It should also check that, in the read-only overload, the read-only flag is still applied before the listeners are wired and the view is shown.